The offline chapter cache storage class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i and i2. Anyone tracing how a chapter is saved, found or read back has to work out which int is the book and which is the chapter, and which string is the cache directory versus the resolved file path. I want these renamed to say what they hold, with no change in behaviour: same paths, same file names, same logging, same null and exception handling. Readers should understand the cache layout at a glance.

The storage class has five methods with logic in them: deleteCache, saveChapter, isChapterCached, prepareDownload and resolveCacheDir. Two small helpers, chapterFileName and bookDirName, build the on-disk names. All of them use positional names. In saveChapter, str starts as the cache path and is later overwritten with the path that writeEncodedFile returns. str2 starts as an empty fallback and then holds that same returned path. With names like that, the data flow is easy to misread. The ints i and i2 are passed to EdsFileCodec's buildEdsKeyPair and buildEdsKey, and nothing at the call sites says which one is the book id.

The Intrinsics.checkNotNullParameter calls already carry the intended names, "saveFileSecPath" and "filePath". The log lines also label the values as bookId and chapter. So I take those as the names: saveFileSecPath in deleteCache and resolveCacheDir, filePath in isChapterCached and prepareDownload, and bookId and chapterId for the ints. Reusing names the code already states keeps the naming consistent and avoids any guessing. I am renaming only and not restructuring. For example, saveChapter still pre-seeds the fallback with the empty string, still reassigns the result after the write, and still returns null on an exception. Cleaning that up would change behaviour, and that is not what this task is for.

For locals I follow what each one holds. The copy of this.cachePath becomes cacheDir wherever it appears. The joined path in prepareDownload becomes cacheFilePath. The computed directory in resolveCacheDir becomes dirPath. In saveChapter, the value that can end up in the returned Pair becomes filePath, and the writer's return value becomes savedPath. I have to watch the order there. filePath is seeded from cachePath, falls back to savedPath's initial empty string, and is replaced by savedPath only after a successful write. The method still logs and returns null when the path is empty.

Reassigning parameters stays as it is. deleteCache still substitutes "readict/offline/content" for an empty saveFileSecPath. The string-literal arguments to checkNotNullParameter must not change, and neither must the "NP_OFFLINE_READ" log messages or the 19 passed to readDecodedText. chapterFileName must still append ".rdt" to buildEdsKeyPair(bookId, chapterId) with the arguments in the same order. The comment there warns that changing the name orphans existing files. Swapping the two ints by accident is the main real risk in a rename like this, so I will check every call passes book before chapter.

These methods override ChapterCacheStore. Parameter names in Java do not affect the override, so callers and the interface do not need to change. If I want the names to read well everywhere, the interface declaration probably deserves the same names, but that still needs a look. Related classes such as the offline event reporter and the reward tracker use the same positional style and are getting the same treatment, so I will keep the vocabulary aligned: bookId, chapterId, and action where it fits.

Since nothing observable should change, a test should pin down the current behaviour. saveChapter with a given book and chapter should write under the directory from bookDirName(bookId) with the name from chapterFileName(bookId, chapterId). isChapterCached should find that file when given a non-existent filePath. prepareDownload should read it through the fallback path. saveChapter should return null when cachePath is unset. Using different values for book and chapter in these tests would catch an argument swap.